The theme setup that applies night mode, system bar colours and style overlays to launcher activities is out of step with the rest of the app. The application class and other screens now read the launcher theme, check API levels and set night mode through one set of shared helpers. This class still goes through the older ones. It should use the same theme lookup, version checks and night-mode setting as the application class, so both agree on the same theme. Callers that need a context also need a simple way to ask whether the current wallpaper is dark.

Right now `applyNightMode` reads `uiMode & 48` and compares it with 32 to decide whether the configuration is in night mode. It then looks up the theme ordinal through `ThemeUtils.getTheme`. Ordinal 0 gets light status and navigation bars, or a black nav bar where light nav icons aren't available, and it turns night mode off. Ordinals 1 to 3 clear the light-bar flags (8192 and 16) and turn night mode on. When the mode has to flip, `recreate` is set. The night mode itself goes through `NightModeController.setNightMode`, and the API gating goes through `ActivityInfoUtils.SUPPORTS_LIGHT_STATUS_BAR` and `SUPPORTS_LIGHT_NAV_BAR`. The style-application method also reads the ordinal through `getTheme` to decide which overlays to add after the accent.

The problem is divergence. The application class now calls `ThemeUtils.getLauncherTheme` and reads and writes night mode directly through `AppCompatDelegate`. If this class keeps its own lookup and its own night-mode wrapper, the two could disagree about the current theme or mode. That would cause extra recreation or a wrong bar colour. So I'm switching both ordinal reads to `getLauncherTheme`. I'm replacing the controller calls with `AppCompatDelegate.setDefaultNightMode(1)` and `(2)`, which match the values the application class uses. The bar checks move to `ActivityInfoUtils.isAtLeastM` and `isAtLeastO`. I could keep a thin wrapper around the night-mode call, but the application class already goes straight to `AppCompatDelegate`. One direct path is easier to reason about than two.

I'm also adding a static `isDarkWallpaper(Context)`. It returns `WallpaperColorInfo.getInstance(context).isDark()`, so code that has only a context can ask about wallpaper darkness without building a helper around an activity. Computing this at each call site would also work, but then the source of truth would be scattered. The file also needs imports for `Context` and `AppCompatDelegate`.

I need to be careful with the bounds. The light status bar flag is gated on M and the light nav flag on O. I should confirm that `isAtLeastM` and `isAtLeastO` cover exactly the API levels the old constants did. If they don't, pre-O devices could lose the black nav bar fallback. Ordinals other than 0 through 3 must still change nothing. The recreate decision still depends only on `isNight` disagreeing with the chosen mode. Other callers of `getTheme`, `NightModeController` and the old capability constants probably need the same update, and I should search for them.

A test should pin down four cases. Ordinal 0 with a night configuration sets the default night mode to 1 and asks for recreation. Ordinals 1 to 3 with a day configuration set it to 2. A matching configuration leaves the mode alone and doesn't recreate. The system UI visibility flags are set or cleared according to the API level. It should also check that `isDarkWallpaper` simply mirrors what `WallpaperColorInfo` reports for the given context.